Binding classes import BindingAdapters from several different packages (bindings, binding, common, adapters, adapter), and some of them lack a setVariable override. These should all use the one shared adapters package and answer setVariable in the same way, so the bindings build and behave alike.

In FarmCharacterItemBindingImpl, BindingAdapters is imported from the bindings package. The other binding classes pull the same-named class from bindings, binding, common, adapters or adapter. That scattering is probably why these classes don't line up. The plan is to point every one of them at app.binding.BindingAdapters. It's worth checking that this package really holds every adapter method these classes call, because otherwise an import that compiles today could break.

The ViewDataBinding subclasses also need a setVariable override. Nothing in the app binds variables by id; screens assign the fields directly. So the override simply returns false, which tells the caller that no variable was taken, and a comment explains why. The class is final, so I keep the method final too. I'm adding the same override to every binding so they behave the same way. A test should assert that setVariable returns false for any id and leaves the fields untouched. The click handling, meaning the pendingFlag and actionEvent updates, stays as it is.